The back handling and info-fetch methods carry leftover clutter. There is an unused timestamp field, a current-time read whose value is never used, and parameter maps declared on one line and filled on the next. The code should be tidied so these methods are easier to read, with behavior unchanged.

Right now onBackPressed reads System.currentTimeMillis() into a local that nothing uses, then calls finish(). The public field lastBackPressTime2 also sits next to it. It is probably left from a double-press confirmation that the comment says no longer exists. I drop the field and the unused local so back handling plainly finishes at once. Before removing the field, I still need to check that nothing else in the project reads lastBackPressTime2, since it is public.

In fetchMemberInfo and fetchTeacherInfo, params is declared and then assigned a new HashMap on the next line. I merge each pair into one initializing declaration. The sign calculation and the params.put calls stay as they are. Nothing here changes behavior, so a test only needs to show that back still finishes the activity and that both requests still carry the same sign and uid parameters.